Several parameter names in the work-shift view contract do not match what callers actually pass. changeMainFragment takes an order stage but calls it "id", and showOrderInfoFragment takes an order id but calls it "income". Readers get misled about what these methods expect, so the names should describe the real values.

In WorkShiftContract's view interface, changeMainFragment(int id) has a doc comment saying the presenter passes order stages below 3 directly as "this id". That means the value is a stage, not an identifier. showOrderInfoFragment(int stage, String income) names its second argument "income", but the neighbouring showOrderMapFragment(String orderId, int stage) suggests the string is an order id. Since the presenter passes an order id there, the name "income" is misleading and should be checked against the call sites. This is the same kind of naming cleanup as the one in MainWorkContract, where startButtonState(int alpha) becomes state and startWorkShift's shift becomes changeCar.

I'm renaming only the parameters and updating the doc comment to say "stage". Renaming a parameter in a Java interface changes no signature, so implementers such as WorkShiftActivity still compile and behave the same. I'll still look at their parameter names for consistency. No test is needed beyond confirming the build.